The analytics wiring and its tests are built on play-services analytics classes with unclear one-letter names (`i`, `e`, `f`) and calls like `t.a(...)`. Nobody can tell what those calls do, and the code breaks whenever the library changes. The app should use the library's documented tracker API for screen views, exception reporting and sending hits. The tracking tests should check the hits the analytics service actually reports it received, not call traces keyed to an unnamed class. Each expected hit's fields should have to appear together in a single hit, and the tests should cope with the service working on its own thread.

Today `TrackingTest` reads `Screens.log(i.class)` and looks for substrings in it. For the start screen it expects "UA-00000000-0 a(PredatorActivity)" followed by "UA-00000000-0 a({&t=screenview})". That is a trace of method calls on the tracker class, so the test is tied to the method names of an unclearly named type. The other tests check `&ec=`, `&ea=`, `&t=exception`, `&exf=1` and "ActivityNotFoundException" with separate `contains` calls on the whole log. Those pieces could match across different hits and still pass. Once `AnalyticsApplication`, `UhaTracker` and `PredatorActivity` switch to `GoogleAnalytics`, `Tracker` and `HitBuilders`, the trace keyed to `i` no longer describes anything. I still need to look at what `Screens.log` does and whether anything else calls it.

I want a neutral observation point instead: what the analytics service itself says it was handed. `AnalyticsApplication` already sets the logger to `Logger.LogLevel.VERBOSE`, and the service logs each requested hit under the tag "GAv4". Robolectric's `ShadowLog` can capture that. I make the tag loggable at `Log.VERBOSE` in a `@Before` so the messages are recorded. Then I keep only the messages starting with "Hit delivery requested". This checks the real hit parameters, such as `t=screenview` with `cd=PredatorActivity`, and no internal call shapes. I prefer it to spying on `Tracker`, because a spy would again pin method calls rather than what gets sent.

The service accepts hits on its own thread, so a check right after `Screens.start()` or the referrer broadcast could run before anything is logged. `assertHitSent` polls every 50 ms for up to 10 seconds. It passes as soon as one hit contains every requested part, and it fails with the full list of hits seen so the cause is visible. The tests therefore declare `throws InterruptedException`. Requiring all parts in one hit is stricter than before. The event for the rate item must carry both `ec=Predator Vision` and `ea=rate`, and the exception hit must carry both `exf=1` and the exception name. The referrer test keeps its `Looper` idle call before checking `ec=Referrer: ` and `ea=utm_source=test`.

There are edge cases. The log messages are joined with "\n" and split again, so a hit message that contains newlines, perhaps a multi-line exception description, would be split into fragments. The class name and `exf=1` would then need to land in the same fragment. That probably holds, but the exception test is where it would show. The 10-second bound only costs time on failure. `ShadowLog` records persist within a test, so a hit from an earlier step can satisfy a later check. That is acceptable here because each test asserts distinct parameters.

Alongside the test, `AnalyticsApplication.getTracker` moves to `GoogleAnalytics.getInstance`, `newTracker` and `enableExceptionReporting`. `UhaTracker` holds a `Tracker` and calls `send`. `PredatorActivity` sets the screen name and sends a `ScreenViewBuilder` hit. The build setup and `Screens` may need follow-up. The tests should pin down the screen view named after the activity, the rate event together with its fatal exception hit, and the referrer event.